The in-app web pages, such as the sign-up page behind the register button and the message centre, open over plain HTTP on port 8080. They should load over HTTPS on the default port instead, and the tests should refuse any page that is not fetched over HTTPS.

Today LoginActivity hands WebViewActivity a sign-up address that starts with http:// and carries port 8080. The tests assert the same form. WebPagesTest.get fetches any URL it is given and only checks for a 200 status and an HTML content type. The message-centre URL and the invite link shared through WeChat are built on the same pattern, so they change with it. The app code that builds those two probably needs a look so that it uses the same base.

Rewriting each expected URL would catch these cases, but nothing would catch a page added later that still uses HTTP. So I am putting an assertion at the top of get that the URL starts with "https://", with the URL as the failure message. Every page fetched through that helper is then checked, including the one MessageTest passes in. In the register test, the expected loaded URL becomes the HTTPS form with no port, and the query string stays unchanged.